The scaled-delay coroutine gets the content's packed size through an unclear nested field chain on its state object. It should read the size directly from that state object, so the zoom offset uses the right width and height. It should also keep compiling now that the xb1 interface it implements is no longer generic.

When the offset is not zeroed, the coroutine reads statusFlag.q.K. That is a Long with width in the high 32 bits and height in the low 32 bits. It splits the value into two ints and passes them, along with the tap position in IconButtonTokens and the scale, to ScaleMath.offsetFor. Reaching through q.K ties this class to how s54 lays out its fields internally, and the names say nothing about what the value is. I want s54 to expose the packed size as a named property, size, and I'll read that instead. The packing convention must stay the same, so the existing shift and mask still give the right width and height. I still need to check that the new accessor returns the same value q.K held.

Separately, xb1 is apparently declared without type parameters now. So the supertype loses its type arguments here, and I need to confirm that the g(Any?, Any?) override still matches. A test should pin down that 0x0000012C000000C8 unpacks to width 300 and height 200. It should also cover the documented offset case: width 300, scale 2, tap x 50 gives an x offset of 100, within the limit of 150. Clamping at that limit deserves a case as well.